In NoteChannel, the out-parameter that receives the music component index from NAGetNoteChannelInfo is named stringPtr, in both getIndexInfo and getPartInfo and in the native declaration. The name suggests a string pointer and misleads anyone reading or maintaining the binding. The name should describe what the value actually is, with no change in behaviour.

Right now getIndexInfo and getPartInfo each allocate two one-element int arrays, stringPtr and int_part. They pass both to NAGetNoteChannelInfo and read back one of them. The comment in getIndexInfo already says the first out-value is the music component index. getIndexInfo returns stringPtr[0], so the variable holds an integer index, not a string. The private native declaration uses the same misleading parameter name. I'll rename the array to index in both methods and in the native signature, so the Java side reads as what it holds.

This is purely cosmetic. Parameter and local names are not part of the JNI-bound signature, which depends on the types int, int, int[], int[]. The native binding and the return values therefore stay the same. I'm leaving int_part alone, since it already says what it is. A similar misnaming exists in NoteAllocator's NAGetRegisteredMusicDevice, where namePtr should be typePtr, and I'll fix it alongside. A test would only need to confirm that getIndexInfo and getPartInfo still return the same values as before.